The custom radio station list should load page by page from the locally stored stations and stay current as stations are added or edited. Saving a station that already exists locally should replace its stored copy rather than conflicting with or duplicating it.

Today the repository writes a station locally with dao.insert after the remote save succeeds, and the dao is private. For an edited station whose id is already stored, a plain insert probably conflicts or leaves stale data. The paged list will read rows straight from the database, so that stored copy has to match what was just saved. I switch to dao.upsert so both new and edited stations end up as one current row. I also make dao public, probably so the list's paging source can come from the dao directly, with an empty source for when no one is signed in.

Each CustomRadioEntity stores its station as JSON in customRadio. Since serializer stays private, I add a repository function that maps PagingData rows through serializer.fromJson, the same decoding getCustomRadio uses, so callers never touch the JSON. The list's diff callback becomes a typed DiffUtil.ItemCallback<CustomRadio> so a paging adapter can use it. Tests should check that saving the same id twice leaves one row holding the newer content, and that paged rows come back as stations equal to the ones saved.